In ChaoRenActivity's network callbacks, the parsed TrendsetterListInfo is held in a variable called `obj`. The name tells a reader nothing. The team is replacing throwaway local names like `obj`, `baseInfo2`, `intent1` and `onScrollListener1` with descriptive ones across activities, without changing behaviour.

ChaoRenActivity has two `onResponse` callbacks, one for the first load and one for a later page. Each parses the response string with Gson into a TrendsetterListInfo stored in `obj`, then reads `obj.results`, takes `results.dataset`, and appends it to `mDatas` when it is non-null. The name `obj` says nothing about what it holds. The same cleanup is happening in other activities: BuyTicketActivity's `baseInfo2` becomes `recordListInfo`, and FansListActivity's `onScrollListener1` becomes `fansScrollListener`.

I'll rename `obj` to `info` in both callbacks. These are anonymous inner listeners, so the scope is local and nothing outside refers to the variable. I still need to check that neither callback already has an `info` local or captures an outer field named `info`, because the new name could shadow it. Nothing in the logic changes, including the null check on `listInfo`, so there is no behaviour to pin down. A compile, plus loading the first and next pages once, is enough.